The preference helper class exposes its typed accessors under names with unexplained numeric suffixes: putString2, getString3, getLong2, putLong2, putBoolean2 and getBoolean2. Nothing in the class explains the digits. There is no matching unsuffixed variant that they sit beside, and callers such as the user session store, the config and account repositories and the Play Store helper are left guessing what the numbers mean. The accessors should carry plain names that match their types and behaviour, so that reading and calling them is obvious. Stored data, file naming and the way errors are handled should all stay the same.

Today PreferenceStore offers per-owner SharedPreferences access. Each method builds a file name from the uid plus "_" plus pref_name. The setters commit synchronously and swallow exceptions. getString3 returns "" for a missing key and lets exceptions propagate, while getBoolean2 falls back to def on any exception. The numeric suffixes encode none of this; the "2" and "3" carry no meaning a reader can recover. In the session store, saveUser, loadUid, clearStoredUser, the token getter and loadStoredToken all call these suffixed names with NO_USER_ID and PREF_NAME_USER.

I intend a pure rename to getString, putString, getLong, putLong, getBoolean and putBoolean. The signatures, bodies and documented quirks stay exactly as they are. I am not using this pass to unify the error handling, for example making getString catch exceptions the way getBoolean does. That would quietly change behaviour for callers that currently see an exception. In the session store, the code that ends up calling getString only when cachedToken equals NO_TOKEN should keep its current semantics. The same holds for the point that clearStoredUser keeps the uid and blanks only the token.

Every call site has to move with the rename, because no compatibility aliases will remain. That covers putText and getText inside PreferenceStore, GameClickStore, MediaPlayerHelper's HEVC config, AccountRepository's role cache, ConfigRepository's file server IP and showgame, PlayStoreHelper, and probably further files that I still need to search for. Overload clashes need a check. The new names must not collide with any existing same-named method in the class, and calls like putLong must still resolve to the long overload when a literal is passed. The build itself is the main test. Beyond that, a round-trip test should confirm that values written before the rename are still read back unchanged: the uid, the token, and the config entries under Long.MAX_VALUE. That shows the file and key names have not shifted.